When the app launches straight into its first navigation screen, that screen's fragments ask the app for the current navigation activity before it has been registered, so the first screen can misbehave or fail. The current navigation activity should be known from the moment the screen is created.

BaseNavigationActivity registers itself with the application through getApp().setCurrentNavigationActivity, probably in onResume, since that is the lifecycle hook that follows. For later screens that is usually fine. But the first screen's fragments are attached and start work during onCreate and onStart, before onResume has run. So they probably see a null navigation activity, or a stale one. I add an onCreate override that calls super and then registers this activity right away. I keep the onResume registration as it is, because when the user returns to an older activity, that activity has to become current again. Registering in both places costs nothing.

A Robolectric run that launches the preselection screen from the launcher and checks that "Delivery" appears covers this path. There is a related problem on the same path: the update prompt's OK label can be needed before any server texts are loaded, so that label needs a local fallback.